The progress handler and the code that posts to it agree only on the bare numbers 1 and 2 to tell update progress from scan progress. Readers cannot see what each number means, and the two sides can drift apart. Both sides should use one shared, named set of message kinds.

ProgressHandler.handleMessage switches on message.what. Case 1 casts obj to UpdateProgress and calls its OnUpdateListener. Case 2 casts to ScanningProgress and calls its OnScanListener. Each case skips a null object or listener. VaccineManager posts scan progress through obtainMessage(2, new ScanningProgress(...)) in several places. Nothing ties that 2 to the handler's case 2 except the writer's memory, so a typo or renumbering would make the wrong cast fail or quietly drop progress.

I want named constants, UPDATE and SCANNING, on a shared Constants class. I prefer that to a private field on ProgressHandler because VaccineManager is in another file and sends these messages. Switch cases need compile-time constants, so the fields have to be static final ints, not an enum. Their values should stay 1 and 2 so nothing changes at runtime. I'll update the handler's comment and every scan-progress send. The update-progress send that builds an UpdateProgress probably needs the same swap. A test should confirm that each constant reaches its own listener and that a null obj is still ignored.